The entrance animation for the gift receiver's avatar in the room gift animation builds its translationX start and end values with explicit float casts. These casts are noise that a static check or reviewer flags as redundant. Simplify the expressions without changing the animation.

Right now the receiver's head layout, getterHeadLayout, slides in through ObjectAnimator.ofFloat on "translationX". It starts at screen width plus 40dp and ends at screen width minus 56dp, and each bound is wrapped in a (float) cast. ofFloat takes float varargs. ResourceUtils.getScreenWidth() and ResourceUtils.dpToPx() probably return int or float, so each sum or difference widens to float on its own and the casts add nothing. I'm dropping them and leaving the arithmetic as it is.

The one thing to check is that neither helper returns double. A double would no longer compile without the cast, though a long would still widen to float the same way, so I'll confirm their return types before relying on this. The duration of 320 and the OvershootInterpolator stay the same. There's no behaviour to test beyond the code compiling and the avatar still sliding from just off the right edge to its resting spot near it.